The cytogenetic band ring in the circular genome view draws bands inconsistently. The first band of each chromosome is placed with the original, unmirrored angles, while every later band is mirrored to show chromosomes in realistic orientation. The mirrored bands also get their start and end angles swapped. The first band should line up with the rest, and every band arc should span the correct range.

Before the band-drawing loop, the first band of `cyto` goes to `drawWiggle` with `theta1` and `theta2` as they are, which means `accumulate_theta` plus the band's fraction of 360. The later bands in the loop pass `360 - theta1` and `360 - theta2`. The comment there says the angles are reversed only in the interface, so chromosomes look realistic. So the first band sits in unmirrored space while its neighbours are mirrored, and it lands on the wrong side of the circle. Mirroring also flips the order: since `theta2` is greater than `theta1`, `360 - theta1` is larger than `360 - theta2`. The start angle passed in is therefore larger than the end angle, which `drawWiggle` probably does not expect.

The fix keeps the mirroring in the display code only and leaves the data untouched. I will pass `360 - theta2` as the start angle and `360 - theta1` as the end angle for both the first band and the looped bands. That way every arc is mirrored and still runs from the smaller angle to the larger one. A test should check that adjacent bands share edges, including the first band and the second, and that every start angle is below its end angle.